The dashboard's click listener (DashboardClickListener) does not line up with the dashboard activity. It reads a default-index constant, the tab icon pulse duration, the dialog helper, and a set of tab steps under names the activity does not expose. As a result the bottom-bar buttons cannot open home, movies, series, live or menu, redraw the header, or update the bottom bar. Many other screens have the same kind of mismatch between their listeners and the constants they read. The listeners should work against their activities as they are, without changing what the dashboard already does.

Right now DashboardActivity exposes DEFAULT_INDEX, a final animationDuration of 300 set in the constructor, a dialogHelper field that the injector in BaseInjectedActivity fills with createRepository(), and tab methods named showHomeTab, showMoviesTab, showSeriesTab, showLiveTab, showMenuTab and updateHeader, plus a static updateBottomBar that takes the six selection flags and a mask. The click listener asks for DEFAULT_ONE, animDuration, dialogManager, openFirstTab through openFifthTab, clearSelection and setMenuState$default. That last name is unclear, but by its arguments it is updateBottomBar. None of those names exist today, so the listener has nothing to reach.

I will fix this on the activity side and leave the listener alone. The same pattern appears across many screens, including SpeedTestActivity, MainActivity, ImportActivity and SettingActivity, whose listeners read a default constant under their own names. Rewriting every listener would touch far more code than adding small aliases next to what they read. For the constants and the pulse duration, a final alias is enough. DEFAULT_ONE equals DEFAULT_INDEX. animDuration copies animationDuration, and it has to be assigned after animationDuration in the constructor or it will not compile. The tab steps become thin public methods that forward to the existing ones, and the static setMenuState$default passes every flag and the mask straight through to updateBottomBar.

The dialog helper is different. It is non-final and only filled during injection, so an alias copied at construction would stay null and drift from the real field. I will rename the field to dialogManager instead and update the assignment in BaseInjectedActivity's injection code to match. Any other reader of dialogHelper in the project still needs a look, because a leftover reference would stop compiling.

A test should check three things. Each bottom-bar click should reach the matching tab: first is home, then movies, series, live and menu. animDuration should equal animationDuration, which is 300. After injection, dialogManager should be non-null. It should also confirm that setMenuState$default produces the same bottom-bar state as calling updateBottomBar directly with the same flags and mask.